The program run, which drives the app through login and screenshots each screen, captures the login screen and the biometric opt-in dialog too early. The login screenshot catches the field hints mid-animation instead of settled above the typed text. The dialog can be captured before it has been laid out, which gives an empty or zero-size image. Both screenshots should show the screens as a user would see them.

Right now RunProgram sets the email and password, then calls show(login) at once. The hints probably animate up as text enters the fields, so at that moment they are still moving. The fix I choose is to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(...) before capturing. That runs pending animation frames on Robolectric's paused looper. A fixed idle time is simpler than hunting down each animator, and one second should cover a hint float. The clock moves only in the simulation, so it adds no real delay.

For the dialog, the AppDriver.await condition is only getLatestDialog()?.isShowing. A dialog can report showing before its decor view has been measured, and then show(dialog.window!!.decorView, ...) draws nothing. I want to wait until the decor view width is above zero, using null-safe access that falls back to 0 so a dialog that is missing or has no window keeps the wait going. Width alone should be enough, since layout sets both dimensions together. The check that matters is that the saved images are non-empty and settled. I also need the Looper, shadowOf and Duration imports.